Our floating-window classes (the media player window, the host request dialogs, the tethering alert) extend StandOutWindow, but the base class exposes its callbacks and helpers under single-letter names such as K, N, T, f, t, u, v, w, E, c and a0. It is nearly impossible to tell which override handles closing, which builds the view, or what window.c().c(x, y).a() does. Every change to these windows is risky. The lifecycle callbacks, notification hooks, window lookup and editor calls should have descriptive names. Existing behaviour must stay exactly the same.

Right now the media player window overrides K for close, N for hide, T for show, M for focus change, O for key events, Q for received data, f to inflate the layout, and t for layout params. It uses h and i for icon and app name, o for flags, and u, v, w and x for the persistent notification, its intent, message and title. It looks up windows with E(id), closes with c(0), shows with a0(0) and raises z-order with c0(window). It moves the mini player with window.c().c(miniX, miniY).a(). Even the comments point readers at u(id) and w(id). None of these names say what they do, so each use has to be traced back into the base class.

The cause is the base class's naming, not the subclasses. I rename the StandOutWindow API itself to names that describe each role: onClose, onHide, onShow, onFocusChange, onKeyEvent, onReceiveData, createAndAttachView, getParams, getAppIcon, getAppName, getFlags, getPersistentNotification, getPersistentNotificationIntent, getPersistentNotificationMessage, getPersistentNotificationTitle, getWindow, close, show, bringToFront, getShowIntent and getCloseIntent. The Window editor also gets edit(), setPosition() and commit(). The library-side rename still needs a careful look so that every internal caller moves with it. The other option would be readable wrapper methods in each subclass. I reject it because it adds indirection and does nothing for the overrides, which must keep the base names.

Because almost everything here is marked @Override, a subclass left on an old name would no longer override anything and would fail to compile. So every StandOutWindow subclass changes together with the library: HostRequestDialog, HostRequestWaitDialog, TetheringAlertWindow, this player window, and probably others I still need to search for.

The tricky part is that one short name stands for several things, so I can't do a blind search and replace. The name c is close(int) on the service, edit() on a Window, and setPosition(x, y) on the editor, while a is both the editor's commit() and part of a0, which is show(). In expandToFullScreen and the restore path, window.c().a() is an edit-and-commit with no position change, because layoutParams are mutated directly. It must become edit().commit() and not gain a setPosition. The intent factories also differ in meaning. The player's notification intent uses B, which is getShowIntent, because tapping the notification should bring the player back. The dialogs use k, which is getCloseIntent, because tapping their notification should dismiss them. Swapping these would silently change behaviour.

In hideSystemUi and showSystemUi the result of E(0) is stored in a FrameLayout, so getWindow must keep returning the Window type, which is probably a FrameLayout subclass. The onFocusChange override only delegates, but I keep it renamed rather than dropping it, to keep the change purely mechanical. Comments that cite the old one-letter methods get updated so they stay accurate.

Compilation is the main guard, since @Override catches any missed rename. Beyond that, tests should check a few things. Dragging the mini player updates its position. Expanding and restoring commit the layout params, and restoring raises the window. Back on key-up triggers hide. getFlags still ORs in FLAG_PLAYER. The player's notification intent shows the window, while the dialogs' intents close theirs. onReceiveData in the host request dialog still shows the window when data arrives.